The dashboard's update banner compares the server's advertised Android version code against a fixed number rather than the installed app's version. So after a release, users on current builds may still see "update available" wrongly. The banner should appear only when the server's version is newer than the running build.

In DashboardActivity, the update-banner check returns false when android_update_version_code is null. Otherwise it shows R.id.update_banner if the server's code is greater than the literal 133. That literal is frozen at whatever version was current when it was written. Once the app ships a build at or above the server's value, users still see the banner as long as that value exceeds 133. Someone has to remember to edit the number on every release, and they probably won't.

The fix is to compare against BuildConfig.VERSION_CODE, so the threshold follows the build automatically. A hardcoded number or a resource value would have the same staleness problem. This needs the project's BuildConfig import. Equal codes still hide the banner because the comparison stays strict. The null check is unchanged. A test should cover three server values: one below, one equal to, and one above the build's version code. Only the one above should make the banner visible and return true.